Every activity binds its view model by calling setVariable with the hard-coded number 38. That id is generated by data binding and shifts whenever a layout variable is added or renamed. When it shifts, the view model silently fails to attach and screens render empty. The binding should track the real variable id automatically.

Right now EditUserActivity inflates its layout through DataBindingUtil, builds an EditUserAcitvityVM, and hands it over with setVariable(38, vm) before executePendingBindings. The literal 38 is only correct as long as the generated id for the layout's "vm" variable happens to be 38. The build assigns those ids over every bindable name in the project, probably in sorted order. So adding any bindable property or variable can move the id without any compile error. setVariable reports failure through its return value, and nobody checks it, so the symptom is a screen with no data.

I'll use the generated BR.vm constant from the app package instead. That means importing com.alnonix.nungeumnutrition.BR. I prefer this to the typed setter because every activity uses the same setVariable call, and the other activities get the identical treatment, so one idiom stays uniform. One of them also loses a stale comment that explained the magic number. The variable in each layout must actually be named "vm", which I still need to confirm. A test should check that setVariable(BR.vm, vm) returns true for each layout.